The border-style split in BlockTranslator no longer compiles against the current style model. The event case no longer offers `getStyleProperties()`. The border style no longer exposes its color through `getBorder().getColor()`. The SVG and plain background styles have renamed their color setters. The logic itself is still wanted. When an event case carries border color or width styles, the translator splits the SVG targets and the plain HTML targets into separate cases that paint the border color as a background. That split needs to build and behave as before on the reworked style API.

Right now this block looks at an event case that carries a border style. It checks whether the case's property list contains BORDER_COLOR or BORDER_WIDTH. It then collects path elements and action elements. For SVG-like targets it creates an SVGBackgroundStyle with the border color. For the remaining targets it creates a BackgroundStyle with the border color. Each new case copies the other CSS styles of the original case and the original property list, minus the border properties. The calls it makes have been renamed or reshaped in the style classes, so the file fails to build.

The fix is a straight API migration, not a redesign. The case's property list is now `getProperties()`, so I use it both for the two existence checks and for seeding `styleProps` in both branches. The border color is now reached through `borderStyle.getColor().getValue()` instead of going through the nested border object. On SVGBackgroundStyle the color flag setter is `setHasColor`. On BackgroundStyle the color setter is `setBackgroundColor`. I could bridge with old-name wrappers in the style classes instead, but that would keep two vocabularies alive for one concept. Adapting the caller is cleaner. `setEnabled(true)` and the removal of the BORDER_* properties stay as they are.

One thing to confirm: `getColor()` on the border style might return null when only a width is set. The color branches only run when BORDER_COLOR is in the property list, so that is probably fine. Still, I want to check that the property list and the color value are kept consistent in the new model. I should also check whether `getValue()` gives the same color representation that the background setters expect, such as a hex string versus a color object. The comment about repeated passes over several border styles still holds, since targets moved out earlier are removed from `eventCase.getTargets()`.

A test should build an event case holding a border style with a color. It should have mixed SVG and non-SVG targets. It should assert that two derived cases come out: one with an SVG background style flagged as having color, one with a plain background style. Both should carry the border's color value, and neither should list the BORDER_COLOR, BORDER_WIDTH or BORDER_STYLE properties.